The helpers that scroll a list row into view and tap it, the way a user would, are only reachable from the vehicle-screen tests. Other screen tests, the preference tests among them, cannot use them and have to improvise. These helpers should be shared by all app tests. The preference tests must keep compiling and passing afterwards, even though they already have their own private helper with the same name and parameter types. Their checks should behave exactly as they do today.

Today `VehicleScreens` defines `row(ListView, int position)` as protected static. It calls `setSelection`, idles the main looper and returns the visible child. It also defines `tapRow`, which calls the list's `performItemClick` with that child. I want these on the shared test base so every screen test can use them. In the vehicle tests, `tapRow` becomes `clickRow`, and `ScoreCardJobTest` keeps calling `row(rows, DISTANCE)`. So `row(ListView, int)` probably lives on the base alongside `clickRow`. That is worth confirming once it is moved. `labels` in `VehicleScreens` also stops being static, which probably fits with how it reaches the shared helpers now.

`PreferenceJobTest` also extends `AppTestBase`, and it has a private instance method `row(ListView rows, int label)`. It looks up a row by its label's string resource and returns the position as an int. Once the base has a static `row(ListView, int)` returning a `View`, these two collide. They have the same parameter types but a different return type and a different static-ness, so the test class would probably stop compiling. The int argument also means something different in each: a position in one, a string resource id in the other. I rename the preference helper to `rowOf`, which reads as "the row of this label". Overloading is not possible, because the parameter types are identical. Moving the label lookup into the base is not worth it for a single user.

Every call site in `PreferenceJobTest` changes to the new name: the live fleet page size, log upload and POI event rows. The lookup logic itself stays as it is. It walks the adapter's views, compares `page_preference_item_label` text with `app().getString(label)`, and uses `performItemClick(position)` on the shadow. These tests should keep asserting what they do now, such as "250 vehicles" for the page size row. That confirms the lookup still finds the right rows.